Many composables rely on a shared helper class and methods with opaque names. These are `j_2` with `s` and `x`, kept in the `androidx.recyclerview.widget` package. Call sites read as noise, and readers cannot tell what the helpers do without digging. The helpers should get descriptive names, and every caller should be updated so the behaviour stays exactly the same.

Today screens such as this income step call `j_2.s(modifier, spacing, composer, stringRes, composer)` and get back a string for the following `Text` call. From the arguments it probably emits a spacer of the given height and then resolves the string resource. Other files also call `j_2.x(composer, false, true, true)`, which probably closes three composer groups. Neither name says any of this, so I'm renaming the class to `SharedSnippets` and the methods to `spacerThenString` and `endThreeGroups`. I'm keeping the package and signatures unchanged, which makes this a pure rename rather than inlining the helpers at each site.

Every caller has to move with it. Some import the class, as this file does, and some use the fully qualified `androidx.recyclerview.widget.j_2` path. Both forms need updating, or compilation breaks. Since only names change, no behavioural test is needed. A successful build, with no remaining references to `j_2.s` or `j_2.x`, is the check I'd rely on.